In the playlist activity, the methods that control the blinking elapsed-time display are named startProgressTimer and stopProgressTimer. The names say the opposite of what the methods do and suggest a timer that does not exist, which misleads anyone reading the pause/play handling. They should be named for what they actually do, and this should match the sibling radio activities.

Right now startProgressTimer stops the controlsFader blinking and makes timeCurrentView visible. stopProgressTimer starts the blinking. No timer is involved, and the start/stop pairing is inverted: the paused path calls "stop" to begin blinking. restorePausedState's own comment says it shows "the blinking time", yet it calls stopProgressTimer. I am renaming them to stopTimeBlink and startTimeBlink. The sibling activities use inconsistent names for the same pair (showControls/hideControls, showTimeDisplay/pauseControlsFader), so I am giving them all the same pair of names. The method bodies and their null guards stay exactly as they are.

This is a pure rename, so the risk lies with callers. The audio service receiver calls these methods in its Playing, Stopped and Paused branches, and in the branch that resets the seek bar. The playlist manager receiver calls one when the player is Paused. Every call site has to switch to the new name with the same meaning: playing or stopped stops the blink, and paused starts it. The code should compile with no leftover references. A quick check should confirm that pausing makes the time blink and that resuming makes it visible and steady.